The splash advert presenter no longer builds against the rest of the app. It still imports the login check and network helper from the old `app.edu.live` packages. It reaches the advert cache and request through an app-component accessor and cache methods that the other advert code no longer uses. Its Glide options call a method, `nl()`, whose meaning is unclear. I want it moved onto the same login check, network check and component calls as the neighbouring advert presenters and loaders. Caching, the offline skip and the displayed image (center-cropped with a cross-fade) should keep working, so the splash screen still shows its advert.

Today the presenter reads the cached advert JSON in two places: once in its constructor, and again lazily when nothing is in memory. Both go through `getAppComponent().getDataManager().getSplashAdvertCache()`. It writes the cache with `saveSplashAdvertCache`. Before requesting, it checks connectivity with `NetworkUtils.isConnected(ZenbeZaApp.getInstance())`, then calls `getAdvert(checkType)` on the data manager. The imports point at `app.edu.live.ui.LoginCheck` and `app.edu.live.util.NetworkUtils`, which the surrounding code is moving away from. `FloatButtonPresenter`, `SplashAdvertLoader` and `UserPresenter` now take `LoginCheck` from `app.login` and go through `getPrefComponent()`, and the first two call `AppUtils.isNetworkConnected()`. This class is out of step with them.

I'll follow those siblings exactly rather than add a local adapter or keep a shim to the old packages. One path for component access keeps the advert code consistent. The cache accessors become `getSplashAdvert()` and `setSplashAdvert(json)` on the pref component, presumably with the same string semantics. That needs a check, because the empty-string guard via `TextUtils.isEmpty` relies on "nothing cached" coming back empty or null. If it does, `advert` stays null and the existing validity check still protects `showAdvert`, which assumes a non-null advert.

For the image, I'll replace the unclear `nl()` with `centerCrop()`. The other adapters are moving to readable Glide calls with `CenterCrop`, and center crop suits a full-screen splash image. The cross-fade of 1000 stays as it is. Other callers of the old data-manager methods probably exist and still need a look.

A test should pin down four things:
- saving an advert and then constructing a fresh presenter restores the same advert from the cache;
- an empty cache leaves `advert` null;
- `loadAdvert` returns without subscribing when the network check reports offline;
- `showAdvert` applies center crop.